If rendering fails partway through the frame loop, the video encoder is never finished, so the partly written output file is left unfinished and the encoder is left open. When at least one frame has been encoded, the video should still be completed and closed even if a later frame throws.

Right now the method loops while xSlider is below fullAngle / 10.0, encodes a frame each pass, and advances xSlider by interval. It calls enc.finish() only after the loop exits normally, so any exception inside the loop skips it. The result is a broken video file and an encoder that never closes. I want finish to run on both the normal path and the failure path, and that calls for try/finally around the whole loop rather than a catch that swallows the error. The original exception should still propagate.

One catch is that finish needs at least one encoded frame. If the very first frame fails, calling it would probably throw and hide the real error. I'm using xSlider > 0 as the guard. This assumes xSlider starts at zero and only increases after a frame is encoded, and I should confirm that where it is initialised. A test should force a failure on a later frame and check that the file is finished, then force one on the first frame and check that the original exception surfaces.